On the home screen, when a load fails and the hint dialog appears, tapping its retry action does nothing. Users are stuck until they leave and come back. Tapping retry should start a fresh load of the current page.

When HomeFragment2 sets up the hint, it reuses or creates a MessageDialogView attached to the fragment's view. It then gives it a NoOpClickListener(this) as the action listener, so the retry button is wired but never triggers a load. The comment beside it says this outright. The fix is to hand the dialog a listener whose onClick calls loadData(). That way retry goes through the same path that loaded the page the first time. I would rather not add a separate retry routine, since that could drift from loadData's paging and state handling.

The listener has to be the ClickCallback type from the widget package, so that import is needed. I should still check that ClickCallback is what setActionListener expects. I also need to check whether the dialog hides itself on click or whether loadData clears it. Rapid repeated taps could probably start overlapping loads. A test should tap retry on the shown hint and confirm that a new load of the current page begins.